When a page calls VKWebAppAddToHomeScreen with a request_id and the user declines the add-to-home sheet, the USER_DENIED error the page receives has no request_id. The page then cannot match the failure to its call. The denial should carry the request_id the page sent.

VKWebAppAddToHomeScreen runs validateBasic and then asks the action controller to show the sheet. It does not keep the callback id from params. When the user picks the negative button, the denial goes through BridgeErrors.create. That function adds request_id only when its caller passes a non-null requestId. The add-to-home path probably passes null, so the error arrives without an id. I could thread the id through showAddToHomeSheetAsync and the sheet callback. It is simpler to use the bridge's per-event store. I put getCallbackId(params) into eventRequestIds under EventNames.AddToHomeScreen when the call arrives. Then create falls back to bridge.getRequestId(event) whenever requestId is null. An explicit requestId still wins, and other events get the same fallback for free.

In the test, the first call sends request_id "h1" and the user denies. I assert the USER_DENIED code and that the last event's data carries "h1". The second call sends "{}" with no id and is accepted, so that path should still work. The stored id is probably overwritten by each new call. I still need to check whether it gets cleared after use.